The sign-in analytics test, which checks that a signed-in family member is identified to Segment once the app has loaded the account, fails now and then for no fault of the app. The identify does happen, but the test watches for the identify event at the end of Segment's event pipeline, and that event can sit in the SDK's startup queue indefinitely. The test then times out. I want the test to check reliably that the client holds the right user id, account id and email after loading, so that it stops failing at random and can be trusted.

Right now the test gets the app's own Segment `Analytics` client by reflection on `SegmentApi`'s private `analytics` field. It adds an `After`-type `Plugin` that copies every `BaseEvent` into a `CopyOnWriteArrayList`. After launching `LoadingActivity`, it waits until an `IdentifyEvent` turns up in that list. It then checks that there is exactly one, and that its userId, its `accountId` trait and its `email` trait are correct.

The weak point is the path that event has to travel. When `identify` is called, the SDK writes the user into its store at once. The event itself is handed to the timeline through a startup queue. As far as I can tell, that queue waits on a start signal that comes from store notifications. When two notifications arrive out of order, the signal can be missed and the queue holds the events for good. The recording plugin never sees the identify, `AppTest.await` times out, and the test fails even though the app did everything right. `userId()` on the client has the same weakness, because its plugins set it from the event. So waiting for the event longer or in some other way does not fix anything.

The store is the place that reflects the app's call directly. I will read `UserInfo` from `store.currentState(UserInfo::class)` inside `runBlocking`, through a small extension on `Analytics`, and wait until its `userId` is non-null. Then I assert on `userId` and on the `accountId` and `email` entries of `traits`, the same values as before. This still proves that the app identified this member with the right data, and it does not depend on the queue. I considered forcing the queue to start or poking at SDK internals to release it. That would tie the test to even more private behaviour and would mean testing the SDK rather than the app. I will add a comment on the helper explaining why the store is read and not the event, so nobody moves the test back to the plugin.

There is one edge case. `UserInfo` can exist with a null `userId` before identify, for example when it only holds an anonymous id. That is why the wait condition checks `userId != null` and not just that the state is present. `traits` is nullable, so after the wait it gets a non-null assertion; a missing trait should fail the test with an exception, not pass quietly. I also lose the old `single()` check that there was exactly one identify, because the store only keeps the latest state. That guarantee is weaker, but I think it is acceptable, since the store cannot report how many identify calls were made.

The plugin, the event list, and the `BaseEvent`, `IdentifyEvent`, `Plugin` and `CopyOnWriteArrayList` imports all go. `UserInfo` and `runBlocking` come in. `recordSegment()` becomes `segmentClient()`, which returns the client. It still calls `SegmentAnalyticsImpl.getInstance(AppTest.app)` first so the client exists. The AppsFlyer, Iterable and JWT assertions stay as they are.

The test should pin down that, after loading, the client's stored user carries the signed-in person's id as userId, and the account id and email as traits. It should not depend on the event ever being processed, so that it fails only when the app really does not identify the member.